Literal strings are scattered across the service code: the dashed separator logged at the start of every GCM callback, the "commands" extra key read from incoming GCM messages, HTTP parameter names, content types, preference keys and intent actions. Each one is typed inline where it is used, so the same value is duplicated in several places and can drift. A typo in a key would silently break message parsing or server requests. These values should each be defined once, in one shared place that the service classes use, with the app's behaviour unchanged.

In the GCM intent service, each callback (onRegistered, onUnregistered, onMessage, onDeletedMessages, onError) starts by logging the same long run of dashes through FmaLogger at DEBUG level. Later in the class, makeParamList(Intent) declares a local final String PARAM_KEY = "commands" and passes it to intent.getStringExtra, then hands the result to the string overload of makeParamList. A comment notes this returns null when the message has no "commands" extra. Both values are bare literals local to this class.

The issue is duplication, not a bug. The separator appears five times in this file alone. The "commands" key is part of the contract with whatever sends the GCM payload, so it is a protocol name and should not be buried as a method-local. Other service classes have the same pattern: form parameter names like "device[manufacture]" and "point[lat]", the "application/x-www-form-urlencoded" content type, the "HmacSHA1" algorithm name, the "hmac" parameter, the "id" response key, the "send_position_time" preference key and the activity broadcast action.

I want a single common class in net.welmevik.common holding these as public static final strings, imported wherever needed. The code already suggests a smaller option, such as a private static final field per class like the local PARAM_KEY. I am rejecting that because names such as the device parameters are already repeated across two methods in FmaServerDevice, and the separator is really a project-wide logging convention. Per-class constants would leave the values duplicated between files. Grouping them in one place also makes the server protocol easier to read.

The values must stay exactly the same, character for character. The separator needs the same dash count, and "commands" must keep its casing. Otherwise log output and GCM parsing change. The null return for a missing extra stays as it is, since getStringExtra behaves the same with a constant key. Every other class touched has to import the common class and swap its literals: StringEntityCreator, FmaServerDevice, FmaServerDevicePosition and WelmevikActivityCtl, plus probably a few others that still need a look. Receivers listening for the start-activity action must still match the string, so any manifest or receiver declarations of that action probably need checking.

A test should pin each constant's value to the literal it replaces, especially the GCM commands key, the form parameter names and the broadcast action. It should also check that an intent carrying a "commands" extra produces the same parameter list as before, and that one without it still gives a null commands string to the overload.